Signing out from Settings clears the token, profile, cookies and stored user data, then reopens Home. Screens that are already open, such as the Home activity that gets reused, are never told the user left, so they can keep showing the old user's state. Every open screen should learn of the logout when it happens.

Today performManualLogout in BaseRouter clears the login and the Uniportal cookie, clears the web view cookies through EdxCookieManager, wipes stored user data through SecurityUtil, and calls resetApis. It then starts Home with a "logout" extra and the CLEAR_TOP and SINGLE_TOP flags. Those flags bring an existing Home back instead of creating a new one, so Home and its Me tab probably never rebuild and keep the signed-in view. The only signal is the intent extra, and only Home receives it. The app already has an RxBus for events between screens, so the natural fix is to post a logout event on it. I'll send RxBus.Event with ActionType.RXBUS_EVENT_LOGOUT, which the doc comment will call 1168. I'm assuming that constant exists or gets defined in ActionType; that still needs a check.

The event has to go out after the user data is cleared and the APIs are rebuilt, so that any subscriber that reloads sees the visitor state. It also has to go out before Home starts. I'll update the doc comment to say so. Subscribers such as the Me tab still need to act on the event. The settings test should show that after logout, the reused Home comes back as a visitor's, with the login screen over it.